Inserting a chart through the chart launcher adds one undoable edit to the editor's history. That edit does not fit well in an editor's history, either when it stands alone or when it is grouped into a larger update. Inserting a chart should be undoable and redoable as a single step in both cases.

At the moment, when an undoManager is present, the launcher places the shape, sets its bounds, adds it to the page's shape list, and then passes undoManager a bare anonymous AbstractUndoableEdit. That edit's undo removes the shape and its redo adds it back. The problem is probably that the editors' histories expect each entry to be a finished, self-contained edit. A loose AbstractUndoableEdit can be absorbed into a neighbouring edit, or handled differently depending on whether an update is open, so the chart insertion ends up behaving inconsistently. Other files may need to change alongside this, and that still needs a look.

My fix is to wrap the existing edit in a CompoundEdit, call end() on it, and only then hand it to undoManager. An ended compound no longer accepts further edits, so it stays one unit no matter how the history treats it. I'm choosing this over changing each editor's undo handling because it keeps the insertion self-contained. A test should insert a chart with and without an enclosing update, then check that one undo removes the shape from the shape list and one redo restores it.